The refill/order screen's view model no longer builds against the current task classes, API models and base view model. It launches its order-details, history-prescription and reload tasks in a form they no longer accept. It uses an error handler and an event-sending call it does not have. It filters orders by a prescription id list that the request no longer takes. It also assumes medication entries are never null. The screen should compile again, open orders and history as before, report task failures like its other coroutines, and filter by the id it is given.

Today MitaBexViewModel launches OpenOrderDetails, OpenHistoryPrescription and ReloadOrderItems by passing each one as the coroutine block, built with the view model, the item where there is one, and a trailing null. It passes an errorHandler that nothing in this class declares, and calls sendEvent, which it does not define either. The tasks in app.mitabex.tasks probably now take just the view model (plus the item) and expose a suspend run(). They also probably read the view model through homeApi, clickCallback, refillItems, setItemSelected and sendEvent, names this class does not offer. The order filter builds FilterParams with prescriptionId = listOf(it.toInt()), but the request now wants a single encounterId.

I don't want to rename the existing fields or rewrite the tasks to match this class. So I'll add thin members under the names the tasks use. homeApi, clickCallback and refillItems become getters over api, callbacks and items. setItemSelected delegates to updateSelection, and sendEvent delegates to postState. refillItems is a getter, so the fact that items is declared further down causes no trouble at initialisation. I still need to check that callbacks is a constructor property the getter can reach. For errorHandler I'll build a ViewModelExceptionHandler around this view model, so task failures go where its other coroutine failures go. I won't write a fresh CoroutineExceptionHandler with its own reporting. Each launch becomes a lambda that constructs the task with this@MitaBexViewModel and calls run(). loadData keeps launching without the handler, as it does now.

The medications list probably holds nullable entries now, so the availability check becomes it?.status. A null entry then simply doesn't count as available to order, and the history branch is taken if nothing else matches. Passing the prescription id as encounterId also drops the toInt() call, so a non-numeric id no longer throws while the filter is being built. I should confirm that encounterId is really the field the server matches this id against.

Other view models are being moved onto the same base classes and API at the same time, so the tasks' expectations need a look beyond this file. A test should pin down three things. Tapping a delivered item posts OpenDeliveredOrder. An item with an available medication stores pendingItem and emits ShowOrderConfirmation, even when the medications list contains nulls. Every other item runs OpenOrderDetails or OpenHistoryPrescription, and a thrown failure reaches the shared handler.